The Bundle extension that reads the category id list is misspelled as getCategorydIds, while its companion writer is putCategoryIds. Callers reading category ids back from arguments should be able to use a correctly spelled, consistent name, so the API is easier to discover and less confusing.

The extension that reads the "category_ids" integer array list from a Bundle, falling back to an empty list, is named getCategorydIds. The stray "d" is just a typo. It sits next to putCategoryIds and getCategoryId, so the mismatch makes the getter hard to find and looks like a different function. I'm renaming it to getCategoryIds and leaving its body and the "category_ids" key as they are. That keeps behaviour identical: same null fallback, same List<Int?> return type.

I'm not keeping a deprecated alias under the old name, because this is an internal framework extension and updating the call sites is cleaner. That means every caller has to change: the import and the call in BaseFilterCategoryDialog, which keeps its existing precedence of a non-zero single id over the list, and BaseDormerenListActivity, which passes the list through filterNotNull. I still need to search the project for any other uses. A successful compile is the main check, and a simple test could confirm that putCategoryIds followed by getCategoryIds round-trips the list and that an empty Bundle gives an empty list.